A document or up-next item should be locked when it is paid and the user has not bought it. Today the lock only covers Infinity courses. Free items stay locked, and users with a plan for the course's category are shut out.

Today both viewer screens lock an item only when the view model's isInfinity is set or there is no user cache. They also need a user cache and an active subscription to the exact course. The content model carries only display fields, so there is no per-item "free" flag, no course price and no list of categories the course sells under. The screens cannot tell paid from free, so the lock follows the wrong signal. I am giving the content details three fields read from the server JSON: a free flag, the course price, and the category ids, covering the course's own category and those above it. Each gets a plain getter so the shared helper and the Kotlin screens can read them. I am naming the boolean isFree with an isFree() getter, which Kotlin exposes as details.isFree.

Missing fields default safely. The price defaults to 0, which means not locked. Absent category ids come through as null, and the helper treats null as an empty list. The screens then pass each item's own free flag alongside the course-level details. A test should build the details through Gson from JSON with these keys. It should pin down that a paid, unbought item is locked. It should also pin down that the item opens when it is free, when the price is zero, when the user has the course, or when the user has a plan for any listed category.